DispatchTask still depends on the project's own callback, action and unit-value types, while the code around it now works with Kotlin's standard function interfaces and Unit. It should plug into those directly, so callers can pass it as a plain Function0 and store lambdas of the standard shape in lazyTarget.

Right now DispatchTask implements Callback. Its invoke reads the Action from lazyTarget when it runs, not when the task is built, and calls apply with index. It returns UnitValue.INSTANCE. The two modes do the same thing, and mode only records which constructor built the task. Nearby classes such as CancellationHandler, StateBinder and ComposeLambda are moving to Function0, Function1 and kotlin.Unit. So DispatchTask has to implement Function0, cast the stored value to Function1, call invoke(index), and return Unit.INSTANCE. Otherwise callers expecting Function0 cannot take it, and a Function1 stored in lazyTarget would fail the Action cast.

I could leave adapter wrappers in place, but the surrounding code is switching the types themselves, not bridging them, so I'll match that. The lazy read and the identical behaviour of both modes stay as they are. Anything that still writes an Action into lazyTarget probably needs a look. A test should check that invoke uses the Function1 current at call time, passes index, and returns Unit in both modes.